When a tint color is set on the show/hide password field, the toggle icon's tinting calls DrawableCompat methods named g and a. These names are unclear and do not match the support library's public API. The field should tint its icon through the standard, readable wrap and tint calls so it builds and behaves as expected.

In ShowAndHidePassword, when the visibility icon is present and tintColor is nonzero, the code passes the icon through DrawableCompat.g and then DrawableCompat.a with the tint color. It then places the result on the start or end side depending on layoutLtr. When tintColor is 0, the raw icon is used untinted. The odd single-letter calls are unclear. The support library's documented API is DrawableCompat.wrap followed by DrawableCompat.setTint, so I switch to those. The surrounding logic, including the LTR/RTL placement and the untinted branch, stays as it is.

I considered tinting with a color filter on the drawable directly. I prefer the wrap-then-setTint pattern, which is the intended compat path on older API levels. It also keeps the change small. Wrapping may produce a drawable shared with the original icon, and that could still be worth a look if the icon resource is reused elsewhere. A test should check that with a nonzero tintColor the compound drawable appears on the correct side for both layout directions and carries the tint.